The Trek landing-page fragment no longer compiles against the current project. It still builds its URL through the old endpoint helper, passes a nullable activity where a non-null one is required, and clears the web view's client with null. The fragment should build cleanly again, keep opening the business page with the same query parameters, and keep tearing down its web view as before.

Today the fragment asks `EndPointHelper.getEndPoint(requireContext())` for the base URL, then appends "trek/business?" and the from/source/lang/submit_type query. The project now gets its endpoint from `ApiClientManager.getEndpoint()`, which takes no context, so I switch to that and leave the query string alone. Whether it returns the same base for every build flavour still needs a look. `launchUrl(activity, url)` hands over the nullable `activity` property, and the stricter signature wants a non-null Context. I use `requireActivity()` rather than a null check that quietly skips the launch, because the call only happens while the fragment is attached. The other callers in the Trek settings screens are moving from `context` to the activity itself for the same reason. In `onDestroy` the web view gets `webViewClient = null`, which the non-null property type no longer accepts. Assigning a plain `WebViewClient()` right before `destroy()` still detaches our custom client, so nothing of ours runs during teardown.

I also want a small private `String.d()` extension that sends debug text to Timber, which needs the Timber import. It is file-private, so nothing outside this file is affected. A test should check that the built URL starts with the endpoint from `ApiClientManager` and carries the same query parameters for a given fromId and language id. It should also check that destroying the fragment does not crash.